In the live-watch activity, the seek bar listeners for the beauty and whitening sliders name their third callback parameter `b`. That name says nothing about what the value means. It should read clearly as the user-initiated flag so the handlers are easier to understand and maintain.

Two anonymous SeekBar.OnSeekBarChangeListener implementations exist, one on skb_beauty and one on skb_whitening. Each overrides onProgressChanged(SeekBar, int, boolean) and names the boolean `b`. Both bodies store the progress into beautyLevel or whitenLevel, call liveRoom.setBeautyStyle(0, beautyLevel, whitenLevel, 2), and log the two levels. Neither body reads the boolean, so the bare `b` hides the fact that the framework passes whether the change came from the user.

I'm renaming the parameter to fromUser in both listeners. That matches Android's own naming and makes the meaning obvious to anyone who later wants to tell user drags apart from programmatic updates. I'm not adding a fromUser guard in this change. That would alter behaviour, because programmatic setProgress calls would then stop applying the style, and that belongs in its own decision. Only the parameter name changes: signatures stay compatible, and the bodies, the setBeautyStyle calls and the logging stay as they are. No test is needed beyond checking that the file still compiles.